The action row at the right end of the program editor's toolbar is hard to read and maintain. Every button and menu entry takes its label from a small opaque helper (names like menuLabel11 through menuLabel14, paletteLabel, sendLabel, iconLabel). The click handlers have names like menuItemOne, menuItemTwo and sendClick, which hide what they do. To find what "the second menu item" shows or does, you have to jump elsewhere. I want each control's visible text or icon readable where the control is declared, and each handler named for its action. Nothing the user sees or does should change.

Today ProgramTabActions builds a Row with a zen toggle. When zen is off, it also shows a palette toggle (only when not docked), a send/parameters button that is enabled only for non-blank text, and a "more" icon button anchored in a Box with a DropdownMenu. The menu holds new, close, copy-all and, when dirty, revert. The copy and revert items already have inline onClick lambdas, but their text, like every other label here, comes from helper composables such as menuLabel13() and menuLabel14(). The other click handlers come from factory functions: zenToggleClick, paletteToggleClick, sendClick, moreClick, moreDismiss, menuItemOne and menuItemTwo.

The problem is indirection without payoff. The label helpers each wrap a single Text or Icon, so a reader learns nothing by following them and loses the string at the call site. The handler names describe position ("one", "two") or a misleading verb: sendClick is wired to paramArgs and paramOpen, and its button is the parameters one, so it probably opens the parameter dialog rather than sending anything. The existing comment on copy-all still says "Like Send", which shows how the naming has drifted.

For the static labels I inline them directly: Text("指令") in Teal with labelSmall for the palette toggle, Text("参数") with labelSmall for the parameters button, Icon(Icons.Default.MoreVert, contentDescription = "更多") for the overflow button, and plain Text for 新建, 关闭, 复制全部 and 还原. This needs imports for Icon, MaterialTheme, Text, Icons, MoreVert and the theme's Teal. I still need to confirm that the inline styling matches what the old helpers rendered, so the UI stays pixel-identical. The zen label is different because it depends on zen's value. I keep it behind a small value, ZenButtonLabel(zen), that exposes a Label() composable in a with-block, instead of scattering the conditional text into the row. For handlers I keep the factory approach rather than inlining lambdas. Inlining would bloat this function, and some handlers, like the parameters one, take many arguments. The factories are renamed to say what they do: ToggleZenAction, OpenPaletteAction, OpenParamsAction, OpenMoreAction, CloseMoreAction, NewDocAction and RequestCloseAction. The argument lists stay exactly as they were.

These renamed factories and ZenButtonLabel have to exist elsewhere in the ui package with the same signatures. The old helpers should go once nothing references them, and I need to search for other call sites before deleting. If any old label helper is shared with another screen, I must leave it in place or migrate that caller too.

Behavior has to stay put. The row still shows only the zen toggle when zen.value is true. The palette toggle still hides when docked. The parameters button keeps enabled = text.value.isNotBlank(). The menu is still driven solely by moreOpen.value, with dismissal closing it. Revert still appears only when dirty and only raises pendingRevert. Copy-all still closes the menu first and skips copying if the clipboard cast yields null. The IconButton keeps its 30.dp size. The copy-all comment's reference to "Send" could be reworded to match the parameters naming, but that is cosmetic.

A Compose UI test should pin down the visible surface. With zen off and not docked, nodes with the texts 指令 and 参数 and the content description 更多 exist. 参数 is disabled for blank or whitespace-only text and enabled otherwise. Clicking 更多 reveals 新建, 关闭 and 复制全部, plus 还原 only when dirty. With zen on, none of those appear.